When the app opens its XMPP connection over TLS, it accepts any server certificate that chains to a trusted authority, even if the certificate is for a different host. I want every connection to require the certificate to name the host being connected to, and to fail the handshake otherwise, so a chat session cannot end up talking to some other server holding a valid certificate of its own.

Right now `setupConnection` takes `SSLSocketFactory.getDefault()` as a plain `SocketFactory` and passes it into the Smack connection configuration, probably through the builder's socket factory setting. Sockets from the default factory do a TLS handshake and check the trust chain, but they don't compare the certificate's names to the target host. That check is only on when `endpointIdentificationAlgorithm` is set in the socket's `SSLParameters`. So the chain gets validated and the host name never does.

I'll keep the default factory and wrap it in a `SocketFactory` that overrides all five `createSocket` overloads. Each socket it returns gets its `sslParameters` copied, set to "HTTPS", and written back. That keeps the JSSE default trust and protocol settings and only adds the name check. I prefer this to a hostname verifier on the Smack builder because the check then happens during the handshake itself, whichever path opens the socket. The no-argument `createSocket()` matters: Smack probably uses it and connects afterwards, and setting the parameters before connect still applies. For the `InetAddress` overloads there may be no host name, so the check probably falls back to the address. The cast to `SSLSocket` depends on the default factory always producing one. Tests should check that each overload returns a socket with the "HTTPS" algorithm set, that a certificate naming a different host fails the handshake, and that a matching certificate still connects.